When an add request fails, ToastVoidCallback shows a toast and then calls delete on the parent's target. That delete has no real owner, so the failure path points at nothing valid. A failed add should only report the error with a toast, and the class comment should say how the callback is actually used.

Right now ToastVoidCallback shows a short toast on failure on owner.parent.activity and then calls owner.parent.activity.delete(owner.parent.target). Its class comment says this is how a failed add gets removed locally. Going by how the callback is used, neither the OTA callback nor MainActivity holds a target or a delete, so that call has nothing to work on. I also believe nothing sends this callback for adds: the timer page's add answers with the new task through TimerAddCallback. That still needs a check across the project before I rely on it.

I'm dropping the delete call and keeping the toast. The other option would be to add a target field and a delete method to the parent and activity just so the call resolves, but that builds state for a path nobody drives. I'm rewriting the class comment to say that nothing sends this callback and why the delete went away. A test should confirm that a failure still shows the toast and makes no other calls on the activity.